Back navigation inside a tab container is broken and the navigation code does not build. It calls members that don't exist or can't be reached. A back press should close the tab's top screen, and only hand control to the parent once the tab is empty.

Today `ContainerNavigator.back()` calls `fragmentManager.T()`, which is not a real FragmentManager method. It also reads `commandCallback`, but that is only a plain constructor parameter, so the method body cannot see it. It sends `DefaultRootEvent.instance`, while `DefaultRootEvent` is probably an object that should be passed directly. The base class is imported from `ui.nav`, which seems not to be the right navigator. The same unclear accessors show up in `TabContainerFragment`, which uses `cicerone.a` and `.a(command)`. I will fix those there too, so it uses `router` and `execute`.

My fix is to make `commandCallback` a `private val`, call `popBackStack()`, and pass the event object. I will import `PelnenixNavigator` under the alias `ScreenNavigator`, so the superclass call and the rest of the class keep their names. The fragment still needs a Hilt base that injects it through its injector.

Tests should check two cases. With a non-empty `localStackCopy`, a back press pops exactly one entry and leaves `backPressedCallback` enabled. With an empty `localStackCopy`, it disables the callback and forwards the root event to the parent router once.